The download list presenter, like the transfer-progress and search-result code around it, still refers to the reactive plumbing by opaque names. The field holding the item-update subscription is typed as a bare placeholder, and the subscribe path calls unnamed error hooks and fatal-error helpers. Anyone reading or changing how this presenter subscribes to offline item changes has to guess what each piece does. The types and helpers should carry descriptive names, used the same way in every file, with no change in runtime behaviour.

Today the presenter builds a chain for item updates. The load single is filtered through `changeHandler.shouldUpdate`, mapped to state with `buildStateFromEntry`, and observed on the given scheduler. It then subscribes a lambda observer built from `ItemsLoadedListener`, the default error consumer and the empty action, and keeps the result in a public field typed `bvlc`. Around the subscribe call, a NullPointerException is rethrown as is. Any other Throwable goes to `bvll.a` and then to `bwiy.a`, and is then wrapped in a NullPointerException that carries it as the cause. Nothing here is broken. The problem is that `bvlc`, `bvny`, `bwiy` and `bvll` say nothing about their roles: a disposable handle, a callback observer, a holder of hooks and error reporting, and a fatal-error check.

I am renaming rather than wrapping these in local aliases or adding comments, because the same names show up in `TransferStateConsumer`, `SearchResultsLoader` and `HighlightsFragment`. Local fixes would leave the names out of step across files. So `bvlc` becomes `Disposable`, `bvny` becomes `CallbackObserver`, `bwiy` becomes `ErrorReporter6` and `bvll` becomes `FatalErrors`. Every use in this file moves over together: the field type, the three hook reads, the observer construction, the subscribe hook read and the two error calls in the catch block. Other names like `bvmb`, `bvzp`, `bwaq`, `bwav`, `bvnd` and `bvnb` stay as they are for now. `TransferStateConsumer` and `SearchResultsLoader` cast the subscription to the observer type and test it against `bvme.DISPOSED`, so both renamed types have to remain what those casts expect. I still need to check the remaining callers of the `disposable` field.

The behaviour must not change. The order of the error-handling calls, the wrapping message text and the hook fields read (`l` and `t`) all stay the same. A test should subscribe with a source that throws a non-NPE and assert that the thrown NullPointerException has the original as its cause. It should also confirm that an item emission still reaches `ItemsLoadedListener`.